Activity launches across the app, including the jodi chart click handler, pass the new-task intent flag as the bare number 268435456. A reader cannot tell what that number means without looking it up. The launches should name the flag, so the intent is clear and easy to check.

In JodiChartClickListener, onClick builds an Intent for charts with setFlags(268435456) and passes the jodi chart URL, with only the market name URL-encoded, as the "href" extra. The comment above it already says the flag is FLAG_ACTIVITY_NEW_TASK, but nothing in the call itself says so. The same literal shows up in the deposit, game rates, Delhi games and dialog listeners. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK in each place. That Android constant has the same value, so behaviour is unchanged. I am not adding a local constant or helper, because the framework name already says what it means.

I keep the setFlags semantics as they are (replacing the flags rather than adding to them) and change nothing else in the calls. The URL building and the encoded market name stay as they are. A test should check that the started intent has exactly the new-task flag and the expected href extra, the same as before. I should also search the remaining files for other uses of the literal.